When a newer build is available, the update dialog shows the version and the package size. It does not show what the release changes. Users are asked to update without knowing what they would get. The dialog should also show the release notes the backend sends for that build.

Today the test backend's setLatestBuild takes only the version name, the build number and the package size. So the update dialog in StartTest can only be checked for "最新版本：V1.5.0" and "安装包大小：2M". The release notes are the part that tells the user why to update. The dialog has a content TextView, and the backend needs to supply notes that can end up there. I'll give setLatestBuild a fourth argument for the notes text. That is simpler than a separate setter, and it keeps every latest-build answer complete. Any other callers of setLatestBuild need a look and an update.

The app side probably has to read the notes field from the version answer and put it into R.id.content. I'll use notes that span several lines: "1. 新增海鲨豆抵扣\n2. 修复订单列表刷新". The test should assert the exact string, so a lost line break or a trimmed second line fails. I'll keep the existing version and size assertions, and the click on R.id.update that goes on to the download dialog.